The user info remote source no longer matches its contracts. getUserReportsCount returns a nullable Flow where the data source interface promises a non-null one. The profile update also passes avatar values to toMap under parameter names that should match the avatar fields. Both should line up so the module builds and avatars are stored correctly.

Right now getUserReportsCount in UserInfoRemoteSource is declared as returning Flow<Int>?. UserInfoRemoteDataSource declares Flow<Int>, and Kotlin does not allow an override to widen the return type to a nullable one. The value is built with callbackFlow, so it is never null. Dropping the question mark matches the interface and costs callers nothing. Most other data source contracts around it are being tightened the same way, toward non-null types, though getReportTypeByGeofenceId goes from Flow<Int> to Flow<Int?>.

In the avatar upload branch, the download URL and the storage path go into userRemoteDto.toMap as named arguments called path and imagePath. I want them passed as userAvatar and userAvatarPath, which describe what each value is. This probably means toMap's parameters carry those names, and I still need to confirm that against UserRemoteDto. I'm keeping named arguments rather than switching to positional ones, because the URL and the path are both strings and easy to swap. A test should check that after an upload, the download URL lands under the avatar key and the storage path under the avatar-path key.